The GraphQL adapters and several repositories each build their small fixed lists through a different local helper, such as app.util.Lists, collections.ListFactory or app.content.Stdlib. The wanted outcome is one standard way of building them everywhere, so the codebase stops relying on scattered near-duplicate utilities.

TrackEventResultAdapter builds its RESPONSE_NAMES, the field names "__typename" and "completed", with Lists.of from app.util.Lists. Other files do the same job through collections.ListFactory.listOf or app.content.Stdlib.listOf. The apollo3 adapters probably match reader fields against this list by position, so the order of the names matters. The three helpers look equivalent, and the Kotlin runtime already has CollectionsKt.listOf, which takes the same array form. Because the project already depends on that runtime, I can switch every call site to it. That is better than choosing one of the local helpers, which would keep custom code alive with no benefit.

In this adapter I only swap the import and the factory call. The array of names and its order stay exactly as they are. One thing needs checking: whether any code depends on the mutability of the list the old helper returned. Once every call site is moved, app.util.Lists and the other helpers may have no users left. A test should confirm that RESPONSE_NAMES still lists "__typename" then "completed", and that fromJson still parses a sample response correctly.